In the RTC call lambda class, the constructor parameter that takes an array, and the comment on cases 60 and 61, both say "flows". That array holds call participants. The generic name makes it hard to see what the lambda works on. Rename it and reword the comment so it says participants.

The secondary constructor of LambdaGroupingLambdaShape13S0100000_13 takes an Array<*>? named flows and a caseIndex. It forwards them to the private primary constructor as this(caseIndex, flows). Cases 60 and 61 cast child to Array<*> and return arrayOfNulls with the same size. The comment there talks about "combined flow" slots. This class lives next to RtcCallActivity, so the array is probably a participant array. "flows" tells the reader nothing about what the slots stand for. The sibling live-setup lambda is being renamed in the same way, there to "streams", so the naming stays consistent across these classes.

This is a rename and a comment rewrite only. The argument order, the forwarding, and the empty-array result all stay the same. Kotlin callers that pass the argument by name would break, so any call site that uses flows = still needs a look. A test only needs to confirm that cases 60 and 61 return an all-null array with the same length as the input, including zero for an empty array.